The follow list adapter still binds its user-row stat with the old `track`/`addParam` calls. Other list adapters and moment providers now use the page/click/expose binding methods and `put` on `MetaLogManager`. This adapter should report the same "user_info" stat, with the same spmd, position and biuid, through the current API so the stat calls across the app stay consistent.

In the follow list adapter, each row's itemView is tied to the "user_info" stat through `MetaLogManager.getInstance().track(...)`, and `addParam` is chained for spmd "enter_their_profile", position and biuid. The fans list adapter binds the same row stat through `bindTrackPage` and `put`. The moment providers and `MomentStatTracker` are moving from the unclearly named `a_2.f()` calls to `bindTrackPage`, `bindTrackClick` and `bindTrackExpose` with `put`. If the old names are going away, this file stops compiling. Either way it diverges from its sibling.

I'm choosing `bindTrackPage` because the fans adapter uses it for this identical row binding, where the earlier `trackView` there is also being replaced. The reported values must not change: position stays `holder.layoutPosition + 1` (1-based) and biuid stays `item.biubiuId`. It is worth checking that `put` accepts the Int position the way `addParam` did. A test should check that the first row reports position 1 with the expected spmd and biuid.